The phone-code screens (registration and the second step of changing the phone number) run a once-a-second countdown after a code is sent. That countdown keeps going after the screen is closed, ticking against an activity that no longer exists. On the registration screen, the register button should follow whatever phone number was typed last: it should turn off when the number is shortened and back on when it is complete again. The account tests should close these screens properly and check the register button, so that a regression in either behaviour is caught.

Right now the registration test opens the screen through the `open` helper, and the modify-phone test reaches step two through `next(verify, ModifyPhoneStepTwoActivity.class)`. Both hand back only the activity. Nothing ever drives these activities through `onDestroy`. So after `mGetCode` is clicked and the countdown starts, the test moves on to the success screen and the code screen is simply left alive. Whatever fix goes into the activities for stopping the countdown is never exercised.

In `ModifyPhoneStepTwoActivity` the `TimeThread` loops while `time > 0`, sleeping a second, then decrementing and posting to `mHandler`. I'm giving it an `onDestroy` that sets `time` to 0 and removes pending messages. I'm also rechecking `time > 0` after the sleep, so a thread that wakes up after destruction neither decrements nor posts. The end-of-countdown branch will re-enable `mGetCode` through `verifyPhone` instead of unconditionally, so a short number stays blocked. RegisterActivity probably needs the matching treatment, and I still need to look at how its countdown and button checks are wired.

In the tests, I'm building both screens with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`, which gives me a handle to call `destroy()`. For step two I pass the intent from `shadowOf(verify).getNextStartedActivity()`, so the screen still gets exactly what the verify screen launched. I call `destroy()` only after `next(...)` has picked up the following screen. The flow stays realistic that way: the user finishes, moves on, and the old screen goes away while its countdown is probably still running. Calling it earlier would cut off the submit path being tested.

For the register button, after the wrong-code toast I set `mPhone` to a 10-digit number and expect `mRegister` to be disabled. Then I restore "13900000009" and expect it enabled, before entering the real code. The point is that the last edited field decides the button, not some state cached from an earlier check or from the code field. The number stays the one the code was sent to, so the later registration and login assertions are unchanged.

These tests do not directly assert that no tick arrives after destruction. They make sure destruction actually happens mid-countdown, and that the rest of the flow still succeeds around it: the stored account is "13900000009" or "13900000002", and the new user can log in.